EdgeEffectCompat gates its API 31 stretch behaviour on a bare integer compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and audit. Version checks should name the Android release they mean, consistently with how other version gates in the project are being written.

Today getDistance and onPullDistance both check Build.VERSION.SDK_INT >= 31 before delegating to Api31Impl. Below that, getDistance returns 0.0f and onPullDistance calls Api21Impl.onPull. The comments already say "API 31", but the condition itself says only 31. Someone scanning for platform gates has to remember that 31 is Android 12. The same kind of cleanup is happening elsewhere: BuildInfo's check for 34 and AppUiUtils' checks for 29 are becoming named codes. So I want this file to match.

I swap each 31 for Build.VERSION_CODES.S, which is the named constant for API 31. The value is the same, so the threshold stays exactly at 31 with >=. Behaviour on every device is unchanged, including the fallback paths. The constant is a compile-time int, so it costs nothing at runtime. I don't extract a helper, because two call sites don't justify one. There is nothing new for a test to pin down. At most, existing tests on API 30 and 31 devices should confirm that both branches still behave as before.